The core-to-Instant conversion helper in coreextensions is called as a `getInstant()` function, sometimes as a receiver call and sometimes with the value as an argument. That reads like Java rather than Kotlin. Call sites should use it as a read-only Kotlin property so conversions read uniformly across wrapper classes.

Right now each wrapper's lazily cached Instant getter converts the core date value through the coreextensions helper. In `OAuthApplicationTokenInfo.expirationDate` that is `coreOAuthApplicationTokenInfo.expirationDate.getInstant()`, which is then stored in `_expirationDate`. Other wrappers use the same pattern. The two `estimatedArrivalTime` conversions call `getInstant(it)` instead. Having both forms for one pure conversion is awkward. I'm changing the helper to an extension property `instant` so every site reads `value.instant`. In this file that means switching the import from `getInstant` to `instant` and the getter body. The caching with `_expirationDate ?:` and `.also` stays as it is.

This is behaviour-neutral, but the helper's definition in coreextensions probably still needs a look to confirm it now exposes `instant` rather than `getInstant`. Any remaining callers need updating too, or the build breaks. Nullable sites like `coreLocation.timestamp?.instant` keep their safe-call semantics. A test should check that `expirationDate` still returns the converted UTC Instant and the same cached value on repeat reads.